The publication save helper no longer matches the publication fragment it works on. It still uses the fragment's old member names and calls the post-save UI action the wrong way. It should build against the fragment's current members and keep the same add, store, then UI-update behaviour.

Today the helper appends a PublicationItem to publicationItemArrayList, serialises that same list with gson and writes it through dataBase!!.cvDao().updatePublicModel(index, ...). It then calls PublicationSaveAction() with no arguments on Dispatchers.Main. The fragment's members have moved to publicationItems and to a serialiser field named pendingEvents; that name is unclear, but it is what the fragment now exposes. The sibling coroutine files are moving the same way: they build each helper with the fragment and a null continuation, then call invoke with the scope. I follow that pattern rather than adding an alias property back on the fragment, so each member has only one name.

The function's own String parameter is also called pendingEvents and shadows the field, so I have to write this.pendingEvents explicitly. recordedEntries must stay the same list reference, so the JSON still includes the entry just added. Repeated calls still store duplicates. A test should check that updatePublicModel gets the given index and JSON containing the new item, and that the UI action runs only after that write returns.